The interactive runner that starts the app under Robolectric with the stub API server can only drive the screens: open, tap, type, back, wait, screen and quit. There is no way to change the world around the app, so offline behaviour, switching between Wi‑Fi and mobile data, failing submissions, and a task the teacher deletes cannot be tried by hand. The runner should accept stdin commands to set the active network (wifi, mobile or none) and tell the app about the change, make the next N submissions fail, and delete a task on the server. Its help text and class comment should list these commands.

Today `run()` starts the `ApiStubServer` into a local variable, launches the launcher activities and hands each stdin line to the command handler. That handler switches on the first word and knows only the screen commands. Anything unknown prints a usage line. Nothing there touches connectivity or the stub server once it is running. That is why the network-dependent and server-dependent paths of the app cannot be reached from the runner.

For the network I go through Robolectric's shadow of `ConnectivityManager`, which I get from the top activity's `getSystemService`. The shadow is probably shared across the application, but that is worth confirming. "none" sets the active network info to null. "wifi" and "mobile" each get a `ShadowNetworkInfo.newInstance` that is CONNECTED, available, with subtype 0, and typed `TYPE_WIFI` or `TYPE_MOBILE`. Setting the state alone is not enough, because a screen that is already showing would not notice. So I also send `CONNECTIVITY_ACTION` from the top activity, and any receivers the app registers react as they would on a device. I could have modelled this with network capabilities instead, but the app most likely asks for the active network info and listens for the broadcast. This keeps the runner's model in line with that, and it still needs a look in the app code.

For the server, the handler needs the running instance, so `server` moves from a local in `run()` to a field. `run()` still assigns it just before the existing try. "server fail N" calls `failNextSubmits` with the parsed count, and "server delete TASK" calls `deleteTask` with the task id. I need to check that `ApiStubServer` already offers both, with those signatures, before relying on them. Both read from the split `parts` rather than `arg`, because they take a subcommand and a value.

The edge cases are simple, and I accept them for a developer tool. Any net argument other than "wifi" or "none" is treated as mobile. Any server subcommand other than "fail" is treated as delete. A missing value throws on indexing or `parseInt`, which ends the run rather than printing usage. The class comment and the default usage message both need the three new commands, so someone starting it from the README can find them.

The runner is not part of the test run, so the real check is by hand. Turning the network to none and back should make the screen on top print its offline and online states. After "server fail 1", the next submission should show the failure path and the one after it should succeed. After "server delete" with a task, that task should disappear or be reported as gone the next time the app fetches it.